The adapter for the saved-items screen no longer fits the code around it. Its shared selection base class and the Kotlin screens that create it work with ordinary Kotlin lambdas, but this adapter still expects its own callback types. As a result it cannot take the lambdas its callers pass, and it cannot hand its callbacks up to the base class. Tapping an item should also report that item's real position in the list, not a value from an unclear call. The callers also expect the remove-by-path method to be named removeItem. The goal is a saved-items list that builds, opens the right item on tap, and removes items as before.

Today SavedAdapter keeps its four callbacks as OneArgCallback and TwoArgCallback fields. The constructor takes wildcard versions of those types, passes countSelectedCallback and shareAllCallback to super, and stores the rest with raw casts. The static helpers getOnItemClick, getCountSelectedCallback and getEnableMultiSelectCallback return the same custom types. The item click handler does one of two things. In selection mode it reports getSelectedCount() through the count callback. Otherwise it calls onItemClick with getItems() and ViewHolder.this.g(). I can't tell what g() returns, and nothing in the handler connects it to the tapped row.

The trigger is that SelectableAdapter now extends RecyclerView.Adapter and takes Function1<? super Integer, Unit> and Function1<? super List<MediaItem>, Unit>. The super call in SavedAdapter can only compile if its own parameters are Function1 as well. The Kotlin callers pass plain lambdas, which compile to kotlin.jvm.functions.Function1 and Function2. A custom callback interface cannot accept those without a wrapper at every call site. So I'll switch every callback field, constructor parameter and static helper to Function1 or Function2, and import kotlin.Unit so that Unit means Kotlin's type.

I considered keeping the custom interfaces and adding small adapters in the fragment to convert lambdas. That is more code for no gain, and the base class has already settled on Kotlin function types. I'll also keep the raw casts in the constructor; the base class casts its callbacks too, though to parameterised Function1 types. Its comment explains that the cast only narrows what the callback may receive, and the adapter only ever passes Integer, Boolean, List<MediaItem> and ArrayList<MediaItem>. Typing the fields with wildcards instead would make every invoke call awkward.

For the click, I'll use the standard getAdapterPosition() from RecyclerView.ViewHolder, which gives the holder's current position in the adapter. That position indexes into the same getItems() list handed to onItemClick, so the detail screen opens at the right item. One thing to keep in mind: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending, for example right after an item is removed. The receiving side in the saved-items screen needs a look to confirm it copes with -1 before indexing. The selection branch still invokes the count callback with getSelectedCount(), which the int gets boxed for.

Other pieces have to change with this. removeItemByPath becomes removeItem, to match how callers remove entries elsewhere, such as MediaAdapter.removeItem in the media screen, so the saved-items screen's call site must be updated. Its logic, walking getItems() with a running position, stays as it is. The base class also renames toggleSelectAll to selectAll, so any caller that toggles selection on this adapter needs updating. I'll add the androidx imports for RecyclerView and DataBindingUtil that the view holder and binding code depend on. I'll also check that whatever constructs SavedAdapter passes all five lambdas in the order the constructor expects.

A test should check three things. A tap outside selection mode calls onItemClick with the adapter's current item list and the tapped holder's adapter position. A tap in selection mode reports the updated selected count through the count callback. removeItem with a known path drops that entry and calls the count callback the caller passes in. A construction test passing plain Kotlin lambdas would also confirm that the adapter hands its count and share callbacks through to SelectableAdapter unchanged.